The overridden hook in the review-game worlds that drives the automatic demonstration has a name that misdescribes it. It actually plays each stage hands-free, not merely waits. The hook should be named for what it does, consistently across every review game, so readers and implementers of new games aren't misled.

In this world, two inner classes override waitForPlayback. Each body starts by polling world3.isEnabled() every 50 ms. In the second override, it then keeps dragging food for the first unfinished stick on a 200 ms poll. That is an autoplay routine, and the comments in several games already call it "autoplay". The name suggests a passive wait, which is misleading. I am renaming the hook to autoPlay and leaving the bodies untouched.

Since these are @Override methods, the abstract or base declaration has to be renamed in the same step, probably in the base class. Every caller of the base hook needs the same treatment, as does every other review game overriding it, and there are many. Any one left behind either fails to compile because of @Override, or silently stops being invoked. A build of all games catches that. A test should check that the base class invokes autoPlay and that a game's demonstration still runs to completion.